The test helpers are duplicated across the suite. Reading a TextView's text and counting a list's rows without its header and footer are written out separately in Launch, MainActivityTest and ArticleListTest. Some copies take an XListView, and Launch inlines its own row arithmetic. Tests should share one version so they stay consistent.

Launch currently has its own static text(View, int) helper and computes article rows inline. It waits until getCount() exceeds the header and footer counts combined, then loops from getHeaderViewsCount() up to getCount() minus the footers. MainActivityTest and ArticleListTest each carry their own copies of the same ideas. MainActivityTest's rows takes an XListView, so callers tied to a plain ListView can't use it. Since all three test classes extend ServerTestBase, I'm moving text(View, int) and rows(ListView) there as public statics and deleting the local versions and their TextView imports.

In Launch, that turns printArticles into waiting for rows(list) > 0 and looping i from 0 to rows(list). Each row is fetched with getView(i + getHeaderViewsCount()) so that headers are still skipped, and footers are excluded because rows already subtracts them. The printed output should cover the same positions as before. The other callers, including ArticleListTest, which passes an XListView to text, still resolve through the inherited helpers, but the suite needs to be compiled and run to confirm it.